Two problems in the content provider. The token refresh, started when a stored token has expired, is posted to whatever looper the calling thread has, so it breaks on binder or worker threads. Separately, getType returns no proper MIME type for the location new-agreement URI or for a single location URI. Both should work from any caller.

When the provider finds the token past its expiry, it posts a Runnable that calls Core.getInstance().updateToken through a Handler built on Looper.myLooper(). Provider calls usually come in on binder threads, which probably have no looper. There myLooper() returns null and building the Handler fails. Preparing a looper on that thread is not an option, since nothing would ever loop it. Binding the Handler to Looper.getMainLooper() fixes this: the refresh always runs on the main thread, whoever called. Whether updateToken does blocking work on the main thread still needs a look.

In getType, the LOC, LOC_GETS and LOC_ISACTIVE matches return CONTENT_TYPE_LOCATION. LOC_ISNEWAGREEMENT is missing from that group, so it probably falls through to whatever the switch does for an unknown match. LOC_ID is a single row, so it should return CONTENT_ITEM_TYPE_LOCATION. I assume both constants already exist in the matcher; that needs checking. A test should call getType on each location URI and check the returned type. It should also trigger the expired-token path from a thread with no looper and check that nothing throws.